The bottom-offset handling casts each computed offset through float before truncating it to an int. That double cast is noise that hides the intent. The code should read plainly, while offsets still truncate toward zero exactly as they do today.

In both positioning cases, `CSSBottom` takes `unitValue.calcValue(computedStyle.parentBottom)` and narrows it with `(int) (float)`. Case 1 subtracts the result from the current bottom. Case 2 subtracts it from `parentBottom`. Both then derive `top` from `elementHeight`. The float step only does something if `calcValue` returns something other than a primitive float. The unit value API is being tightened alongside this, probably so that `calcValue` yields a float and `clone()` returns `CSSUnitValue` directly. That is also why the cast in `CSSDimension.clone()` can go. I need to confirm that `calcValue` returns float and not double. If it returns double, dropping the float step could change results for values that sit just below an integer.

With a float return, a single `(int)` keeps the documented truncation toward zero. Tests should pin down both cases with positive and negative fractional offsets, such as 2.7 and -2.7. They should also check that `top` still equals `bottom` minus `elementHeight`. The other callers of `calcValue` and `clone()` probably carry the same redundant casts and need a look.